Opening a "posts" or "chats" deep link that has no id after the type makes app launch fail instead of routing anywhere useful. A signed-in user following such a link should land on the home screen, with post links opening it on the posts view.

Today the link parsing in AppLaunchActivity reads `pathSegments.get(1)` unconditionally for posts, chats and doubts. A link with only the type segment therefore throws before any routing happens. I'll guard each read so `topicId` is null when the segment is missing. For "MESSAGE" (chats), a null `topicId` should call `redirectToDashBoard()` instead of `getMessagesByThreadId()`, which needs a thread id. How "POSTS" behaves with a null `topicId` still needs a look, although the test expects the home activity.

Finishing also needs care. The routing path calls `finish()` right after `trackNotification`. For "MESSAGE" I'll skip that and instead finish inside the message-fetch flow once its intents are started. I still need to confirm the dashboard redirect closes the launch activity. The test should pin down that "posts" opens `LiveClassBaseActivityV2` with TYPE "POSTS", and "chats" opens `LiveClassBaseActivityV2`.